When a drag back toward zero overshoots the spring offset in SpringLayout or HorizontalSpringLayout, the nested pre-scroll reports the wrong consumed amount. It reports the overshoot instead of the offset actually undone, so the child scrolls by the wrong distance. It should report exactly the undone offset, in both directions and on both axes.

When the target is displaced and the step in `onNestedPreScroll` carries it past zero, the code sets the translation to 0 and reports `abs(translationX)` (or `result.absoluteValue`) as consumed. That value is the leftover past zero, not the part spent closing the spring. With offset 10 and dx 15 it reports 5 when it should report 10. In the negative branch the sign is lost as well, because nested scrolling expects consumed to carry the sign of dx. The fix is `dx + result`, meaning the step minus the leftover. This equals the old offset with its sign, -10 for offset -10 and dx -15, so the child gets exactly the remaining leftover. The unused `abs` import goes away, and the comments should give the new example.

The test should drive both layouts with offsets of 10 and -10 and steps of 15 and -15. It should check that consumed equals the signed offset and that the translation ends at 0.